The main screen's column content class spells out fully qualified type names inline. Its constructor declares `haptics` and `ctx` as `androidx.compose.ui.hapticfeedback.HapticFeedback` and `android.content.Context`. Every numeric `OutlinedTextField` builds `androidx.compose.foundation.text.KeyboardOptions(...)` in full. The same habit shows up in the helper functions `openUrl` and `shareText`. All of this makes the code noisy, hard to scan, and out of step with how the rest of the file imports its types. Please tidy it to use ordinary imports. The screen's appearance and behaviour must stay exactly the same.

Right now `MainScreenColumnContent` takes its haptic feedback object and Android context as constructor properties with fully qualified types. Every numeric input field on the screen also passes a fully qualified `KeyboardOptions` with `keyboardType = KeyboardType.Number`. That covers age, weight, height, drinks, hours, BAC per mille and quantity. Nearby lines already rely on imports: `HapticFeedbackType`, `KeyboardType`, `Toast` and the Compose layout types are all imported at the top. So the fully qualified spellings stand out as inconsistent. They also stretch several lines well past a comfortable width inside an already deeply nested layout.

The fix is to import `android.content.Context`, `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.ui.hapticfeedback.HapticFeedback`. Then I use the short names everywhere. This only touches how names are resolved. No types change, and no arguments change. The field filters stay as they are: digits only for age, height and drinks, and digits plus '.' and ',' for hours, BAC and quantity. Labels and modifiers stay too.

One alternative would be a typealias, or a shared helper value for the repeated `KeyboardOptions(keyboardType = KeyboardType.Number)`. A helper would cut the repetition further. But that goes beyond a naming cleanup and adds a new symbol that readers have to find. Plain imports keep each call site self-explanatory and match the style the file already uses for its other types. I'm sticking with imports.

I need to check for name clashes before importing. If some other `Context` or `HapticFeedback` were already imported or declared in this package, the short name could resolve to the wrong thing. The import list near these lines shows only the `hapticfeedback` package's `HapticFeedbackType` and nothing named `Context`, so this looks fine. Still, I'll let the compiler confirm it. `KeyboardOptions` has a single obvious source in Compose foundation text. I'll also double-check that the material3 imports don't bring in something that shadows it.

The same cleanup applies where `openUrl` and `shareText` declare `context: android.content.Context`. Their file already uses `Intent` and `Uri` unqualified. Switching those parameters to `Context` means that file also needs an `android.content.Context` import. If it isn't already there, I have to add it or the build breaks. Callers pass a `Context` either way, so their signatures are effectively unchanged and no call sites need edits. I'll still run a full build, because anything depending on the exact declared type would surface there rather than at runtime.

There is no behaviour to test here in the usual sense. The meaningful checks are that the module compiles and that the main screen still behaves as before. A simple UI test could confirm this. It would type into the age field and check that letters are filtered out. It would type "0,5" into the BAC field and check that it is kept. It would also check that the fields still open the number keyboard. If screenshot tests exist for this screen, they should show no differences. Those would pin down that the refactor stayed purely cosmetic.